Several suspending helpers in the Drive sync class (downloading a backup file, querying Drive files, uploading backup data) wrap their continuation by going through an unclear helper, `com.bumptech.glide.c.T`, which sits in an image-loading library's namespace. This hides what the code does and ties coroutine plumbing to an unrelated library. These call sites should express directly that the continuation is intercepted by its dispatcher before it is wrapped for suspension. Behavior must not change, and the code should be readable and maintainable.

Today `downloadBackupFile`, `queryDriveFiles` and `uploadBackupData` each build a `SafeContinuation` around `com.bumptech.glide.c.T(continuation)`. They then schedule a task through `TaskRunner.call` on `driveClient.executor` and attach a success listener that resumes the safe continuation on `MainExecutors.MAIN_THREAD`. From how it is used, `c.T` is probably the standard "intercepted" step: it returns the continuation wrapped by its dispatcher so that resumption goes back through the right context. The name says nothing about that, and the `com.bumptech.glide` package is misleading for coroutine code.

My plan is to call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly at each site. I prefer this to a local alias or wrapper, because the Kotlin intrinsic is the canonical entry point and states the meaning with no indirection. The same cleanup applies elsewhere. In another class, a `CancellableContinuationImpl` is built from `c.T` in the same way, and charset encode and decode go through `c.I` and `c.E`. Those map to ktor's `EncodingKt.encodeToImpl` and `EncodingKt.decode`. I'll replace them together so nothing depends on the glide-named shim for these purposes. Other callers of `c.T` still need a look.

The one edge case is whether `c.T` really equals `intercepted`. If it did anything extra, such as caching or a null check, swapping it would change behavior, so I'll confirm its body first. A test should suspend one of these helpers under a test dispatcher, complete the Drive task, and check that the caller resumes with the expected result on the expected context.